The flag accessors on SoftKey are misnamed. isEnabled, isVisible and isDefault actually mean "opens a submenu", "greyed out and not activatable" and "passes its tag to the listener". The names mislead anyone reading Menu's key handling and painting. The accessors and their callers should say what each bit really does.

SoftKey exposes three bit tests on flags: bit 1, bit 2 and bit 8. The current names don't match how Menu uses them. In Menu, RIGHT activates only items with bit 1 set, and those are the items drawn with an arrow. The same bit keeps the menu chain open so the listener can call showSubmenu. Bit 2 makes activate return early, and paint draws those items in the disabled color. Bit 8 decides whether onCommand receives the item's tag or -1. So I'm renaming the three to hasSubmenu, isDisabled and isTagged. The bit tests stay exactly as they are, so behaviour does not change.

Every caller has to follow. That means Menu's activate and its RIGHT handling, plus the comments that mention the old names, including the one in SoftKey about a flags value of 11. A few nearby names in Menu are also unclear and worth fixing while I'm there. keyEvent actually holds a game action, and tmp holds the parent menu. Some other code calls getHeight2 on the popup and on dialogs, and those calls move to getHeight. I probably need to check that getHeight returns the same value before I switch them. Because nothing should change in behaviour, a test should pin down one thing per flag: RIGHT activates only submenu items, disabled items are never activated, and onCommand gets the tag only for tagged items.